The series page needs episode rows that start playback when clicked. The shared callback class the menus use does nothing when invoked and cannot be passed where the pages expect a plain composable click slot. As a result, picking an episode from the list does not play it.

Today ItemCallback implements only o21, and its b() returns Unit for every tag. Tag 10, which holds the menu's anchor state and dismiss slot, relies on that no-op. The episode rows need a click handler that calls onEpisode with the chosen episode. onEpisode is a two-argument callback taking (Episode, Boolean). I want to reuse this merged class under a new tag, 12, and not add yet another class. I give tag 12 a real body that casts first to a two-argument function and calls it with second and false. The false means a normal play, not a start-over. Every other tag keeps returning Unit, so tag 10 behaves as before.

The series page passes click handlers as ComposableSlot, so ItemCallback also implements that interface, with invoke() delegating to b(). DerivedStateBlock and StateInitializer get the same treatment for the season browser and its selection state, and only StateInitializer's tags 19 and 20 need a matching branch. A test should check that tag 12 passes the episode and false exactly once, and that tag 10 still returns Unit.